In both pay-mode screens, the boolean that records whether the user has selected a payment row is named just `flag`. The name says nothing about what it tracks, so the submit logic is hard to read. It should have a name that states its meaning.

Today each activity keeps a private field `flag`, initialised to false. In the click handler, the loop over `payModeList` sets it to true whenever a row has `getIf_choose() == 1`. A later `if (flag)` then decides whether to build a `PayModeManager` and request the payment link. Nothing about the name tells a reader that it means "a payment mode has been chosen". Both `PayModeActivity` and `PayModeActivity2` use the same vague name, so I rename the field to `payModeChosen` in both places. I also update the comment that refers to it by name. Without that, the comment would point at an identifier that no longer exists.

I keep this a pure rename. The comment notes that the field stays true across later clicks. Turning it into a local or resetting it would change behaviour, and that belongs in its own change. The field is private, but I still need to check that nothing else reads it by name, such as reflection or another file. A test should confirm that behaviour is unchanged: a selected row still triggers the payment request, and a first click with no selected row does not.